The end-to-end job tests carry job numbers in their names and documentation. MessagingJobsTest is one example: its class comment lists J17, J18, J21, J22, J23, J26 and J27, and methods are named like j17_openConversationAndReadHistory. Those numbers point to a plan outside the code, and the tests no longer need it. They make test reports harder to read and go stale whenever the plan is renumbered. The test names and comments should say only what each job does, with no number. The tests themselves should keep behaving exactly as they do now.

In MessagingJobsTest, each @Test method starts with a "jNN_" prefix followed by a descriptive name, for example j22_secretMessagesDisappearAfterTheirTime and j27_messageWrittenOfflineGoesOutAfterLogin. The class Javadoc lists the same numbers. The descriptive part already says what each job checks. The number adds nothing a reader can use inside the project. It ties the name to an external list, and that list can change without anyone updating the tests.

The fix is to drop the prefix from every method and keep the rest of the name unchanged. The class comment ends after "the app's stanzas" and no longer lists numbers. I keep the descriptive tails as they are. They are already in camelCase, and leaving them alone keeps the change easy to check. I could move the numbers into an annotation or a trailing comment instead, but that would keep alive the thing we want gone. The bodies stay untouched: registration through Peer.register, AppUser.registered, the HttpServer for the link preview, and the @GraphicsMode annotation on the edit/delete test.

The same cleanup has to happen in the sibling job classes, or the suite ends up half-numbered. MediaJobsTest needs it for J19, J20, J24 and J25. GroupJobsTest needs it for J30 to J32, SettingsJobsTest for J40 to J44, and SessionJobsTest has class and method comments that start with "J6:" and similar. In MediaJobsTest, two methods share the j24_ prefix. After stripping, their tails still differ (messageWhileElsewhereNotifies... and twoChatsNotifyingInOneSecond...), so no names collide. In each class I still need to confirm that no two stripped names coincide, because Java would reject duplicate methods.

Other places may refer to the old names: CI filters, Gradle test include patterns, documentation, or scripts that run a single test such as "--tests *j17*". I need to search the project for "j1", "j2" and similar fragments, plus "J<number>" in comments, and update whatever still depends on the numbering. Test ordering could also matter. If anything relied on the alphabetical order that the j-numbers happened to give, removing them changes that order. These tests each register their own peers and users and call AppUser.signOff in teardown, so they should probably be independent, but that is worth keeping in mind.

No new test is needed, because this is a rename. The check is that the suite compiles and every renamed test still runs and passes under its new name, with the same count as before, so none was lost or duplicated. It also helps to grep afterwards and confirm that no "jNN_" identifiers or job-number references remain anywhere in the test sources.